The goods spec board, reached from the goods page, has gaps that no test covers. It should say how many goods are chosen ("已选1件" when one is picked). It should also close when the user taps the dimmed band above it, the way such bottom sheets usually close. The DIY set list should start each row's quantity control at 1. These are the first things a shopper sees and uses, so we want them checked alongside the existing layout and contrast checks, on a screen tall enough for the board to sit fully below the band.

The goods page test starts MerDetailActivity with a fixed goods id, opens the spec screen and checks that each label there meets a contrast of at least 3. It never looks at the text telling the shopper how many goods are chosen, and it never checks how the board is dismissed. The DIY test checks that rows span the list and that the select-all label reads 全选, then ticks a row's cb_diy. It never reads the row's quantity, so a NumControl that starts blank or at 0 would go unnoticed.

For the DIY rows, I read the row's nc_qty NumControl through getEditNum and expect "1", before the row is ticked. That pins the starting quantity. The price sum asserted afterwards then rests on a known count.

For the spec board, I first assert that visibleTexts of the spec activity contains "已选1件". Next comes the dismissal. The board sits under a dimmed band whose height is probably the specificationactivity_dp1 dimension, so I read that dimension. I check that btn_close's on-screen top is at or below it, which confirms the board really starts under the band and a tap in the band cannot land on the board. Then I send an ACTION_DOWN to the decor view at x 100, halfway down the band, and expect the activity to be finishing. I could call performClick on whatever view draws the band, but that skips hit-testing. A raw touch at a screen position is closer to what a finger does and does not tie the test to a view id. Because only a down event is sent, the test pins that the close reacts on touch-down. A listener that waits for a full click would fail, so the activity's handling needs a look if the test does not pass.

Screen height is the main edge case. On the default qualifier screen the board might be tall enough to crowd the band or push btn_close above it. So I run this test with a Config qualifier of h800dp, which leaves room for both. The onScreen helper and the MotionEvent and Config imports have to be in place.

Some changes elsewhere belong with this one. The SpecAdapter fades greyed specs' name and description backgrounds to alpha 60. It should call mutate first so each view fades its own copy of the drawable, not every view sharing it. The test class's doc comment should also mention that the spec board counts one goods and closes on a tap on the dimmed band.